Click listeners across the app are wired by casting each looked-up view to a concrete widget type, usually Button, and in one place ImageView, before calling setOnClickListener. The cast adds nothing, because setting a click listener only needs a plain View. It also ties the code to the exact widget class used in each layout, so changing a widget in XML (say, Button to ImageButton or TextView) can fail with a ClassCastException at runtime. The wanted outcome is listener wiring that works for whatever view sits behind each id, with the now-unneeded imports cleaned up.

In the huoche detail activity, onCreate looks up back, timetable, left_date and right_date, and later buy_bg, buy_ganhuoche, buy_tieyou and cancel. Each one is cast to Button only to call setOnClickListener(this). The timetable panel does the same with timetable_bg after inflating view_huoche_detail_timetable. setOnClickListener is defined on View, and the activity implements View.OnClickListener, so the cast brings nothing. Its only effect is a hidden dependency on the layout, where a widget swap in XML would crash at runtime instead of just working.

The fix is to call setOnClickListener straight on what findViewById returns. I'm deliberately not removing casts that do matter. Wherever a Button-specific or TextView-specific method is called, the cast has to stay. Examples are the setText calls on plane_call, huoche_call and center_activity in the user center views, and the TextView setText calls in ForceUpdateActivity. The same goes for fields typed as RelativeLayout, FrameLayout or ListView, such as buyRoot, timetableRoot and timetableList, because they are used as those types. I apply the same cleanup to the other screens that follow this pattern: MainActivity, ForceUpdateActivity, PlaneMainSearchView, HuocheUserCenterView, PlaneUserCenterView, PlaneFlightStatusView, and the about activity's ImageView icon.

Where a file no longer refers to Button at all, its import goes. That covers MainActivity, ForceUpdateActivity and PlaneMainSearchView. The user center views still use Button for setText, so their imports stay. In this activity I still need to check whether Button is used anywhere else before removing its import. A missing id behaves as before: findViewById returns null and the call throws a NullPointerException. The only difference is that there is no longer a type check on the view. A reasonable test starts each of these screens and checks that the listeners fire on click. An instrumentation check that swaps one of these widgets for a non-Button view would pin down that no ClassCastException occurs.